The signature screen's upload adds the logged-in user id by building a multipart text part by hand after the files are packed. The id should be passed as a plain parameter, the same way other fields reach the multipart helper, so the screen carries no hand-built request-body code.

Right now `upload` calls `MultipartUtil.getFilesRequestBodyObservableByPaths` with an empty `HashMap` for the extra parameters. It then adds a `.map` step that puts `loginUserId` into the result map as an okhttp `RequestBody` with a `text/plain` media type. So the activity handles okhttp types directly for a value the helper could take itself. The helper already accepts a parameter map, and probably turns each entry into a text part, so I'll build a `Map<String, String>` holding `loginUserId` (from `Hawk.get("Service_user_id", -1)`, as a string) and pass it in place of the empty map. Then the extra `.map` step and the `MediaType` and `RequestBody` imports can go, and `java.util.Map` comes in.

I still need to check how the helper encodes string params, since the server may expect this exact part type. I also need to confirm it keeps the `-1` fallback value as "-1". A test should check that the multipart map passed to `uploadSignature` holds both the signature file part and a `loginUserId` part with the stored id.